The trip summary screen cannot build its view model. Its injector never gives the fragment a view model factory. It hands over a shared state holder instead, and several fields get objects of the wrong kind: the analytics field receives a share helper, a map-style field receives a friend-list coordinator, and the account field is never set. The screen should get a factory that builds its view model from the app's real stores, in the order that view model expects. Analytics, account and location-permission fields should hold what they are declared to hold, so opening a trip summary works.

Today the summary case in the fragment injector does two things. At setup time it builds a `SummaryState` from fourteen positional providers, mostly of type `Fa.e_2`, and wraps it in a `SummaryStateHolder` kept in `injectorProvider`. At injection time, case 3 casts that holder into `summaryFragment.sessionTracker`. It then fills the remaining fields. `locationPermissions` comes from `provideSystemInfo()`. `analyticsTracker` is cast to `ShareHelper` from `shareProvider`. `mapStyleController` is cast to `FriendListCoordinator` from `friendCoordinatorProvider`. Nothing creates the summary view model, so the fragment has no way to get one. The analytics and map-style assignments also look like neighbouring providers were wired into the wrong slots. That is the risk the existing comment warns about: swapping same-typed arguments still compiles.

The fix I want follows what the timeline injector is getting: a `vmFactory` lambda on the fragment that takes the state and the lazy nav args and constructs `SummaryViewModel`. The other fourteen arguments go in the constructor's order, each pulled from a `slopesComponent4` provider and, all but the activity facade, cast to its concrete type: purchase manager, user store, activity facade, settings, resort store, photo cache, map data source, pass status, timeline source, record FAB controller, friend repository, Health Connect repository, age manager and exporter factory. The component gains providers for the photo cache, age manager and exporter factory for this. I prefer this over repairing the pre-built `SummaryState` path. The explicit casts mean a misordered argument fails with a cast error instead of quietly passing the wrong store, and the factory reads the component when the screen asks for a view model instead of freezing a state object at setup.

The other field fixes come with it. `analyticsTracker` becomes the `AnalyticsManager` from `analyticsProvider`. The fragment's `accountManager` gets the `AccountFacade` behind `purchaseRepositoryProvider`. `locationPermissions` becomes `location.LocationStatus.INSTANCE` rather than the system-info object, and `mapStyleController` is no longer assigned here. `sessionTracker` also goes. The holder is still built in the setup case, but it no longer receives a `SummaryState`: the same fourteen providers go in as a plain `List<Object>`, and the `SummaryState` import is dropped. I still need to check that `SummaryStateHolder`'s constructor accepts that list and that nothing else reads `SummaryState` from it. I should also confirm the fragment's field declarations match the new types.

There are edge cases. The lambda calls each provider's `get()` every time the factory runs. The double-checked ones, like the photo cache, stay single instances, but age manager and exporter factory are built fresh on each call. That is probably fine for a screen-scoped view model. `activityFacadeProvider` is passed without a cast, so its declared type has to match the constructor already. A cast failure only shows up when the factory is invoked, not at injection, so nothing breaks until the screen opens.

Other parts need to change alongside this. The component needs the new providers: photo cache, age manager and exporter factory. The fragment must declare `vmFactory` and `accountManager` with matching types. The holder's constructor must take the list. The timeline and recording injectors get the same factory treatment in parallel.

A test should inject a `SummaryFragment` through kind 3 and then invoke `vmFactory` with a state and args. Invoking the factory is what proves every cast and the argument order hold, because the casts only run at that point. It should also assert that `analyticsTracker` is an `AnalyticsManager`, that `accountManager` is set, and that `locationPermissions` is `LocationStatus.INSTANCE`.